In InputCarNumView, an empty licence-plate input shows nothing where the characters go. The cells have no visible outline, so the user can't tell where to tap or how many characters the plate takes. Each cell should be visibly framed, even when empty, including after the plate length changes.

The view builds one TextView per plate character in a loop. Each cell is centred, has black 18sp text and gets an equal weight in the row. Nothing else is set on it, so an empty cell is invisible against the layout. The fix is to give every cell a background as it is created. I'll use a GradientDrawable with only a grey stroke, one device pixel scaled by display density and rounded so it stays thin but never drops to zero. It goes inside the same loop as the other styling rather than into showText or a separate state drawable, so every cell gets it however many cells exist.

Since the frame is applied where cells are built, rebuilding for a new length, such as setMaxSizes(8), should give the new cells frames too. That probably goes through this same loop, but I should confirm it. The test should check that every child has a non-null background on a fresh view and again after setMaxSizes(8).